Equality checks in `Registered` and several other value classes go through a local helper, `Objects2`, which exposes both `areEqual` and `equal`. These checks should use the standard null-safe equality from the Kotlin runtime the project already relies on, so every `equals` compares fields the same way.

Today `Registered.equals` compares `channelId` and `maskedAddress` with plain `equals`. It compares the four opt-in/opt-out instants with `Objects2.areEqual`, because any of them may be null on either side. Other classes call `Objects2.areEqual` or `Objects2.equal` for the same purpose, so there are two spellings for one operation. I'll switch these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-safe and also compares two nulls as equal, so behaviour stays the same as long as `Objects2` behaves the same way. That still needs a quick check. The other files already move toward kotlin types such as `Pair`, which makes this a consistent direction rather than keeping a private wrapper.

Each affected file needs the `Intrinsics` import. I also have to find any remaining `Objects2` callers among the files I haven't yet touched before deciding whether the helper can go. A test for `Registered` should cover several cases: both sides null, one side null, and equal non-null instants for each of the four fields.